Starting a new game after the last one keeps the previous game's score instead of starting from zero, so the wrong total is shown and later entered into the high-score table. The game view's drawing should also work each frame without its canvas restore failing.

GameView.score is static so that GameActivity can read it on Back. Nothing in the view ever resets it, so a fresh GameView carries over the last game's total. The tests work around this by zeroing it in their setup. I'll reset it in the GameView constructor, because building a GameView is the point where each game begins. I'd rather not rely on callers to clear it first. GameActivity reads the value at game over and when Back is pressed, and both happen after construction, so this is fine. I can then drop the manual reset from the test setup. A test should build a second activity after game over and check that the score is 0.

In onDraw, the body of the try records the height and later calls canvas.restore(), but there is no matching save. That restore is unbalanced, and it can probably throw. If it does, the surrounding try swallows the error, which may cost the rest of that frame. I'll call canvas.save() near the start of the try, just after the height is stored, so the two are paired. One thing still needs a look: an exception between the save and the restore would leave the save unmatched. The test should draw the game view directly each frame, rather than drawing the root view.